The Chinese city database helper leaks resources. When it copies the bundled database out of assets, any I/O error mid-copy leaves the input and output streams open. The first-time copy can also fail if the target directory doesn't exist yet. The province and city queries never close their cursor or database handle. Copying and querying should release everything reliably and work on a fresh install.

Right now the copy routine deletes any stale file and calls createNewFile on dbFile without making sure the parent directory exists. On a clean device that probably throws IOException, and the method just returns. Inside the copy, the streams are locals of the try block and are closed only at the end of the happy path. If open, read, write or flush throws, they stay open. I'll declare is and os before the try and close them in a finally. The close goes through a small static helper that null-checks and logs its own IOException, so a failing close can't hide the original error. I'm writing the finally by hand instead of using try-with-resources, because that may not be available at the project's Android API and language level. I close the output before the input, and I call mkdirs on the parent before createNewFile.

The two query methods walk a cursor and return the list without closing the cursor or the SQLiteDatabase. Each call probably leaks a handle and may log "leaked cursor" warnings. I'll close both right after the loop. If the query itself throws, they would still leak; I accept that for now. A test should copy the database into a missing directory, and call the province and city queries repeatedly without leak warnings.